The log-upload test does not check what the app really does at start. It calls the upload helper directly and drives WorkManager's test scheduler, marking constraints met by hand. That leaves the real path unchecked: opening the splash screen is meant to upload today's log through the app's own WorkManager after a delay, once there is a network. The test host should behave like a device that has just started, with the app's process, a working network, and scheduled jobs that actually run, so that this path can be tested end to end.

Today the host shadows give Robolectric a local backend, the manifest's content providers installed before the application's onCreate, and a JobIntentService runner. Nothing runs jobs handed to the platform JobScheduler. The connectivity manager does not report a connected, validated network. Between tests the JVM keeps androidx.startup's AppInitializer instance and WorkManagerImpl's default instance. So the app's WorkManager, started from its startup initializer, either is never rebuilt for a new test or never gets its work run. That is why the upload test swaps in WorkManagerTestInitHelper with a SynchronousExecutor and calls setAllConstraintsMet itself.

I want the test to open SplashActivity with ACTION_MAIN and then wait for the zip to land in the server's uploads directory. The test helper can't do that. It replaces the app's configuration, and it only runs work when the test says so, which is exactly the part I want to exercise. So I'll make the host look like a real device, leave WorkManager alone, and let its SystemJobScheduler schedule the job. Then I only need a JobScheduler that actually runs what it is given.

For that I'll extend ShadowJobScheduler.ShadowJobSchedulerImpl. In schedule I call super and post a delayed run on the main looper for the job's minLatencyMillis. When the post fires, the job runs only if getPendingJob(job.id) is still that same JobInfo. That covers a job that was cancelled or replaced by a later schedule call with the same id. Running first cancels the job so it runs once, then builds the JobService named in the JobInfo through Robolectric and calls onStartJob. The JobParameters carry the job's id, extras, transient extras and clip data, plus the active network. WorkManager probably reads the network from there when a job asks for connectivity. That JobParameters constructor is hidden, so its argument list needs checking against the SDK levels the tests run on. I'm not modelling retries or periodic jobs.

In the application shadow, before the providers are installed, I set applicationInfo.processName to the package name when it is null. WorkManager probably checks for the default process before it sets up its schedulers. I also give the connectivity manager a connected Wi-Fi NetworkInfo, and for the active network I set capabilities with Wi-Fi transport, internet and validated. That should satisfy both the older and newer network checks. Then I clear AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance by reflection and call setDelegate(null), so each test's start runs the initializers again, as a new process would. The delegate reset used to live in the test's @After and now moves here. Reflecting on private fields ties the host to these library versions, which I'll accept for test-only code.

The upload test loses its WorkManager setup and teardown, and the direct DataService.uploadLogFile call. It records the time, launches SplashActivity, and waits with AppHost.waitFor until a file shows up. This depends on the delayed post firing while the test waits. waitFor probably advances the main looper, but I need to confirm that, or the job never runs.

The test should pin that the upload really happens from the start path. There should be exactly one zip, modified at least 5000 ms after the start, which guards the delay. Its name should begin with the package name and today's date. Unzipped, it should contain the line logged for the test. Other Robolectric tests also get a connected network and fresh WorkManager instances now, so any that assumed offline behaviour need a look.